The data-access layer still reaches the database through two helper classes: an older query helper and the newer EntityQueries. Entity classes such as the employee-loan payment movements mix both in one method. All query access should go through EntityQueries alone, so each entity has one consistent way to query and the old helper can be retired.

In the employee-loan movement query in PagoPrestamoEmpleado, the method already uses EntityQueries.toDecimal to convert the amount. It still calls PersistQueries.startOfDay and PersistQueries.until to build the timestamp window, and PersistQueries.nativeRows to run the UNION of loans and payments. I am moving those three calls to EntityQueries. The SQL keeps its positional ?1, ?2 and ?3 parameters, and the argument order stays employee id, start, end, so the behaviour should stay the same. This assumes EntityQueries has matching startOfDay, until and nativeRows with the same semantics. I need to confirm that until still gives an exclusive upper bound, because the query compares with fecha < ?3.

The same switch is happening across the other entities, including Venta, Proveedor, Inventario, KardexRuta and ListaDePrecioDet. Some of them also move from named to positional parameters in their JPQL, and several native queries change column names, for example codigo to clave. Nothing in this method's SQL needs renaming. A test should check that movements for an employee come back within an inclusive from-day and exclusive to-bound, ordered by fecha, then orden, then id. It should also check that canceled loans are excluded, and that null employee or dates give an empty list.